Three Robolectric test classes each carry their own copy of the loop that waits for the crop screen's worker thread to finish. The copies have drifted. In the save/share test, the wait gives up silently: if the crop never finishes, the test goes on and fails later on a confusing file read instead of saying the crop did not finish. The same test also repeats the grid-walking code that taps a background cell. I want one shared wait that fails clearly with "crop finished" in every test, and the background tap written once, so the tests stay consistent and failures are easy to diagnose.

Right now the save/share test waits for `cropScreen` with its own loop. It runs up to 100 times while the screen is not finishing, calling `idleFor(Duration.ofMillis(100))` on the main looper and then sleeping 100 ms. When the loop ends it checks nothing. The stickers and effects tests have nearly the same loop, but they idle through `EditorTabs.idle()` and end with `assertTrue("crop finished", cropScreen.isFinishing())`. So if the worker hangs, only the save/share test goes on to read `cropPath` and compare pixels. That failure would point at the wrong place.

I'll put one static wait on `EditorTabs`, since all three tests already use that helper class. It keeps the 100-try bound, the 100 ms sleep and the assertion message, and it idles through `idle()`. Then all three tests call it. `EditorTabs` needs a static import of `assertTrue`. The stickers and effects helpers keep their surrounding code: handing the result back, checking `RESULT_OK` and the idle afterwards. Only the loop and its assertion move out. One small difference is that the save/share test now idles the looper for 50 ms per round instead of 100 ms. The total wait is still bounded by the sleeps and the same number of tries, so that should be fine. It still needs a look in case the crop worker posts delayed work that needs the longer idle step.

In the same test, the code that walks the decor view with `gridViews` and calls `performItemClick` on any grid whose adapter is a `CustomBgAdapter` appears twice, for positions 3 and 103. I'll move it into a private helper that takes the position and passes it as both the position and the id, the same way the current calls do. The comments naming the transparent and palette backgrounds stay at the call sites, where they explain the chosen position.

The behaviour each test checks does not change. What matters is that a crop that never finishes now fails every test at the same point with the same message. The full-screen transparent save test should still pass: alpha kept, wallpaper set, sticker shown and the crop preserving the centre pixel.